The image data-access code carries small bits of noise: a row mapper that builds an Image into a temporary variable only to return it, and a lookup that calls toString() on an id that is already a string. I want these tidied without changing behaviour.

IMAGE_ROW_MAPPER's mapRow builds an Image from image_id, image_name, procedure_log_instance_id, procedure_log_entry_instance_id and uploaded. It stores it in a local variable and then returns it, so returning the new Image directly reads the same and does the same. The query by procedure_log_entry_instance_id places the parameter into a String[] of bind arguments. The parameter is already a string, so toString() adds nothing. I am dropping the redundant pieces, not reworking the mapper or the query.

One real difference is null. Today a null id makes toString() throw before the query runs. After the cleanup, null goes into the bind array, and how databaseService.query handles that still needs a look. The ImageDao interface now names the delete parameter ids, so the implementation's delete signature probably wants the same name. A test should pin down that lookup by entry instance id still returns the matching image with all five fields mapped.